Callers that check whether a link is one of the app's own fb:// or fbinternal:// links, or that need a web link parsed with an optional failure report, currently go to a separate utility class. These helpers should live in the uri parsing helper alongside parse and normalize, so uri handling sits in one place.

Today UriParser only turns strings into Uri objects: parse gives null for a null string, and normalize also normalizes the scheme. The internal-link check and the strict parse that reports failures live elsewhere, in UriUtil, so the web view client and the feed story plugin host still depend on that class, and the invites card and the Instagram span still use UriUtil.parse. I want to move isInternalUri and parseUri here and point those callers at UriParser, which probably leaves UriUtil with fewer or no users; that still needs a look.

isInternalUri must take a null uri and match both schemes case-insensitively. parseUri first checks that java.net.URI accepts the string and sees it as absolute, and only then parses it with Uri.parse. A relative link, malformed syntax or a null string all give null, and the reporter hears of it only when report is true. Tests should cover these cases and an uppercase scheme, and should check that the reporter is not called when report is false.